The foreground notification service builds its notifications, actions and local broadcasts through helper classes and fields with short, unclear names such as m, j, p, a_2 and b.o.a.a_2. It also assigns builder fields directly and sets flag bits by hand. Nobody can tell what a line like `noti.m = true` or `noti.i = -1` means without looking it up, so the code is hard to review and risky to change. The service should use the documented AndroidX notification, resource and local-broadcast APIs. The ongoing summary, the dismissable child, their buttons, grouping and broadcast behaviour must stay exactly as they are.

The service posts two notifications in one group. The summary has id 200279, is handed to startForeground, and is ongoing and marked as group summary. The child has id 200278, is not ongoing and carries an extra extender. Both are built on an object of class m. The code writes fields on it directly: f for the content intent, b_4 for the action list, t.when and t.icon for the notification's when and small icon, i for priority, p for color, l for the group key and m for the summary flag. Flags go through g(flag, bool) with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and a() builds the notification. Actions come from a ten-argument j constructor, and color comes from a_2.b. Local broadcasts go through b.o.a.a_2.a(this), with b, d and c for register, unregister and send. Every one of these reads as noise, and the same opaque pattern is repeated in the startup path and again in updateNoti.

The fix is to move to NotificationCompat.Builder's named setters: setContentIntent, addAction, setWhen, setPriority, setColor, setOngoing, setGroup, setGroupSummary, setOnlyAlertOnce, setSmallIcon, extend and build. ContextCompat.getColor replaces the color lookup, and LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast replaces the broadcast calls. I prefer this to wrapping the existing calls in a local helper with good names. The public API already documents each value, and the other files in this cleanup, such as the job service, the file picker and the new Main screen, already use the same AndroidX types. Mixing both styles would leave the confusion in place. I keep priority as the literal -1 and keep every value and ordering, so the posted notifications should come out the same.

The actions need the most care. The j constructor is called with an icon built from IconCompat.b(null, "", res), a title passed through m.d, an empty Bundle, two nulls, true, 0, true and false. The three-argument NotificationCompat.Action(int, CharSequence, PendingIntent) should fill in the same defaults and also trim the title. It allows generated replies, sets no semantic action, shows user interface and is not contextual. That still needs a check against the library version the project builds with. In updateNoti, an icon of 0 currently means a null icon. I keep the explicit branch and pass (IconCompat) null. The cast is not needed, because a bare null cannot match the int overload and already selects the IconCompat constructor. The child's b(new p()) is probably a WearableExtender, so I use extend(new NotificationCompat.WearableExtender()). That guess deserves a look before I rely on it.

Some details have to survive the move. The summary must still be ongoing and marked as group summary, so the user cannot swipe it away while the service runs. The child must explicitly stay not ongoing and not a summary. Both must keep setOnlyAlertOnce, so that updates under the same ids replace the notifications quietly. Request codes 10, 11, 20 and 21 are untouched, so later updates still match the PendingIntents created at startup.

The build must provide the androidx core and localbroadcastmanager artifacts. The other files already import them, but the dependency list still needs a check. Once no file uses the old short-named classes, they can probably go, which is worth searching the project for. The broadcast action string "com.milenor.watch.main.notificationdata" and the "data" extras stay exactly the same.

A test should post both notifications and inspect them. It should check the group key, that FLAG_GROUP_SUMMARY is set only on 200279, that FLAG_ONGOING_EVENT is set only on the summary, and that FLAG_ONLY_ALERT_ONCE, color, when of 0 and low priority are set on both. It should also check two actions with the uppercased titles and the expected intents, including a null icon when updateNoti receives 0. A second test should fire the start, pause, stop and dismiss intents and check that the registered receiver gets the matching "data" extra.